The test helper class FilmsStandIn, which activity and fragment tests use to sign in, sign out, wait, read texts and forget a leftover loading dialog, has a name that does not say what it is. It stands in for the server the app talks to, so it should be called that. Every test should keep the same behaviour under the clearer name.

Right now MovieDetailActivityTest statically imports signInAsCinemaUser, signOut, texts and waitFor from com.dravenix.pro.cn.FilmsStandIn. It also imports the class itself, so its @Before forgetLeftovers method can call FilmsStandIn.forgetLoadingDialog(). The helper fakes the backend the screens load from, and "films" undersells that, since it also serves actors, comments, grades and box-office data. I'm renaming it to StandInServer in the same package and keeping every method name and signature. That way each call site only needs its import or class qualifier changed, and no test logic changes.

A class rename breaks every referencing file at compile time. So alongside this test I update MovieGradeActivityTest, MyCommentListActivityTest, MovieBoxofficeEstimateActivityTest, ActorDetailActivityTest, PopularActivityTest, SearchPeopleActivityTest and the fragment tests TicketOfficeAnalysisFragmentTest and TabPopularFragmentTest. One of these, MovieBoxofficeEstimateActivityTest, also imports settle. The helper's own source file changes too. I still need to search the project for any remaining FilmsStandIn reference, since one missed import fails the build. No new test is needed. The existing suite compiling and passing unchanged is the check.